After switching to test mode and then back, the data connections do not reopen properly. The refresh routine for the two connections, Connexio_ROURA (the data directory, gsDirDades) and Connexio_Config (the base directory, gsDirBase), should leave both open on their own directories without an HFSQL error. Today it can try to open a connection before its directory is set, and leaving test mode can leave stale state on the wrong connection. Refreshing after test mode must work cleanly, or later reads fail.

The global connection refresh has two branches. In the test-mode branch, the code sets Connexio_Config's source to gsDirBase and closes it. It then clears the source of Connexio_ROURA, not of Connexio_Config. That looks like a copy slip. The closed Config connection keeps a non-empty source, and ROURA's source is wiped from inside the Config block. In the normal branch, each connection is closed if its source is not "", then opened with hOuvreConnexion, and only then given its source. So the open runs with whatever source the connection held before: empty for ROURA after test mode, or the old directory otherwise. That is the likely reason the refresh fails after test mode.

The fix is to set the source before opening, for both ROURA (gsDirDades) and Config (gsDirBase). In the test-mode block, the source to clear should be Connexio_Config's own. I keep the "close only if the source is not empty" guard. It now lines up: after test mode, Config's source is "", so the normal branch skips a pointless close and simply sets and opens. Whatever the earlier part of the test-mode branch does to ROURA probably needs a look, so that its source is also "" once it is closed.

A test should call the refresh in test mode and then in normal mode. It should then assert that hErreur is 0, with hErreurInfo as the message, so both connections open on their directories. After that, records can be added to the data files to show the connections are usable.